The pack installer no longer builds against the rest of the photostudio code. It imports the pack content dialog from a package outside the app. Its removal path uses a pack task class and a run method that the project no longer provides under those names. It also reads a feature flag through a resource loader call that the other activities and fragments are moving away from. The class needs to compile again and keep behaving as it does today, so that pack removal and the existing purchase gating keep working.

Right now `runPackTask` builds a `PackTask` for the pack and listener, attaches a fresh `PackRemovalHandler`, and calls `runTask()`. Each call gets its own handler, so removal does whatever that handler does for the pack's type. The import for `PackContentDialog` points into `com.ixlevia.cameraplus.visual.components`. All the other visual components this class uses come from packages under `com.ixlevia.photostudio.visual`. That mismatch is probably why the import fails to resolve. The flag check before the purchase flow calls `getBoolean("USE_GOOLE_IAP")` on the resource loader.

The cause looks like an API alignment that is happening across the project. In `BaseActivity`, `TextStylesFragment` and `PackDownloader`, `getBoolean` is becoming `isCachedTrue`, `getString` is becoming `getCached`, and `setString` is becoming `putString`. I'll follow the same naming here instead of adding a local shim or keeping `getBoolean` around. A second spelling of the same lookup would drift over time. For removal I'll switch to `PackRemover` and its `start()` method, and keep the per-call handler wiring exactly as it is. I'll also import `PackContentDialog` from the photostudio components package next to its siblings. The `USE_GOOLE_IAP` key keeps its current spelling, since other code probably reads that same key.

The main risk is semantic drift. I still need to check that `isCachedTrue` returns the same result `getBoolean` did for this key, including when the value is missing. I also need to confirm that `PackRemover.start()` runs the same work as `runTask()`, on the same thread or asynchronously, and still calls back the listener. A test should check that `runPackTask` makes the handler act on the given pack and notifies the listener. It should also check that the gated branch is still skipped when the flag is off.